The outdated-version report mailer is fragile and reports some things wrong. A failed users read returns null and crashes the run before the workbook is written. Users without an active flag throw during counting. Workbook write and settings load errors are only printed, so the run carries on with broken files or a later NullPointerException. Mongo connections and the config scanner are never closed. Sizes under 1 GB show as fractions of a GB. The licence attachment is named .xlsx though it is .xls. The user-count figures include inactive users. All of this should be fixed.

Today getDeletedUsers sets its result to null when reading fails, and then calls size() on it at once. The soft-block users method also turns its whole result into null on any exception. Main calls these while building the workbook, so one failed read stops the report before anything is written. I want these methods to return an empty list on failure. getDeletedUsers should also print the exception so the cause still shows. The report then still goes out, just without those users, and callers do not have to check for null.

Part of why the soft-block result ever went null is the unboxing `(Boolean) doc.get("active") == true`. A user document without active throws there. The same cast appears in the soft-block count and in the blocked-users loop, where it is compared with false. I'll use Boolean.TRUE.equals and Boolean.FALSE.equals. A missing flag then counts as neither active nor blocked, and the counts stay correct without a try around every document. The softBlockEnabled cast in the non-string branch stays as it is. The checks of other fields need a separate look.

The opposite holds for failures that should stop the run. Each workbook.write catch only prints the stack trace. The close still runs, and the mail attaches a partial or empty file. These catches will rethrow as RuntimeException. Failure to open the file already aborts, and close failures stay printed. In SendMail, a failed Worker.properties load leaves propert null, and the next getProperty throws an unrelated NullPointerException. Rethrowing the caught exception ends SendMail with the real error. I need to check that the declared throws of SendMail cover what loadProperties throws.

callTotal tests `totalGb > 0`, which every positive byte count passes, so 512 MiB shows as "000.5 GB". The fix is to pick the largest unit that is at least 1: `>= 1` for GB and for MB, with KB otherwise. So 1 073 741 824 bytes gives "001.0 GB", 512 MiB gives "512.0 MB" and 0 gives "000.0 KB". The doc comment has to say this. Sizes under 1 KB still show as fractional KB, which is acceptable. The licence attachment reads licence.xls but is named "Licence.xlsx", so mail clients may open it with the wrong program. The name becomes "Licence.xls".

The device-count query runs find() over the whole USER collection, yet the usersTotal columns describe active users. Filtering with a Document requiring active true makes the figures match their labels. Every helper opens its own MongoClient through connectToMongo and never closes it. That leaks connections across the many calls in one run. Each helper will close its client before returning. Methods with more than one exit, such as the soft-block path with its catch and the method that falls through to a null totalList, need a close on each path. The Scanner that reads the config lines is also closed once the loop is done.

Tests should pin callTotal at 0, 512 MiB, exactly 1 MiB and exactly 1 GiB. They should check that a user document missing active is neither counted as soft-blocked nor as blocked, and that a failed deleted-users read yields an empty list so the workbook is still written. A failing workbook write or properties load should surface as an exception, and the licence part should carry the .xls name.